The game list loaded from the bundled game.txt asset sometimes comes out with garbled characters in app names or other text fields. This happens when a multi-byte character falls where the file is read in pieces. The list should parse exactly what the asset contains, whatever its size and wherever non-ASCII characters fall, so the names users see stay correct.

Right now getAppInfoListFromAssert reads the asset in 4096-byte chunks. It turns each chunk into a String straight away with new String(arrayOfByte, 0, i) and appends it to a StringBuffer. When a multi-byte character, probably UTF-8 in this asset, crosses a chunk boundary, each half is decoded by itself. That yields replacement characters, and Gson then receives corrupted text. The fault only shows once the file is larger than one buffer and a wide character lands at the boundary, which is why it looks intermittent.

I will collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop, with bos.toString(). That decoding uses the platform default charset, the same one the current per-chunk new String uses, so the only change is where decoding happens. Wrapping the stream in an InputStreamReader would also work, but it means more restructuring for the same result. The loop header, its end condition and the IOException handling stay as they are.

A test should use an asset larger than 4096 bytes with a multi-byte character placed across the 4096-byte boundary, and check that the parsed field keeps that character intact.